The code comments in the presentation shape-text class are written in Chinese. This holds for its class doc, the section note on web-editor editing, and the Javadoc for the session, the text offset, the text range and the view. The same is true of the neighbouring show-dialog layout constants and the presentation text-state settings. Contributors who don't read Chinese can't follow what these members mean. The comments should be in English and say exactly what they say now, with no change in behaviour.

In ShapeTextData the comments explain several things. The class carries a TextContent and a placeholder kind, where 0 is title, 1 is subtitle, 2 is body and -1 means not a placeholder. getDocSession lazily creates a DocSession whose document holds only this text, and the shape's text follows that document's edits. getTextOffset returns 0 because of that. getTextRange returns a TextRange covering the whole document, and the comment says this excludes the final paragraph mark. getView returns null because presentation shape text has no layout. All of this is in Chinese, so most maintainers can't read it. I'm translating it into English in place, keeping each statement's meaning, including the placeholder numbering and the "without the last paragraph mark" wording.

One point I won't adjust. The TextRange comment says the range excludes the last paragraph mark, but getEnd returns doc.getText().length(). Whether that actually excludes the mark depends on what DocumentCore.getText returns, and that still needs a look. The task is translation only, so I'm translating the comment faithfully rather than rewording it to guess at behaviour. Likewise, the getView note calls the returned value a layout while the type is EditorDialog. I'm keeping the wording as it stands instead of reinterpreting it.

The same pass covers the other Chinese-commented files in this package area, such as the show-dialog LayoutConstants and DocSettings. That way the translation is consistent and terms like "kinsoku", "text box" and "session document" read the same everywhere. No code, signatures or values change. Nothing needs a test beyond confirming that the build still compiles and that only comment text differs.